When the interstitial close button is given a width of 10 or less, its width falls back to the normal size, but its height still follows the tiny configured value. The button ends up squashed. Height should stay consistent with the width actually used, whatever width is configured.

Today `setClsBtn` stores `mClsPosition` and `mWidth` without any checks. `getCloseBtnWidth` ignores a width of 10 or less. `getCloseBtnHeight`, however, reads `mWidth` directly. For position 1 it returns it as the height. For position 2 it returns `mWidth * 53 / 32`. So a small configured width gives a normal-width button with a near-zero height. I could repeat the "10 or less" guard inside the height method. That would duplicate the fallback rule, though, and the two methods could drift apart again. Instead I want the height to build on `getCloseBtnWidth()` for both positions, so there is a single source for the effective width. Any other position still defers to `super.getCloseBtnHeight()`.

The 53:32 ratio keeps its integer division. Width 32 still gives height 53, and width 40 gives 66. The comment on `setClsBtn` also needs updating to describe the new relationship. Tests should cover four cases. Position 1 with width 5 should give a height equal to `getCloseBtnWidth()`. Position 2 with widths 32 and 40 should give 53 and 66. Position 2 with a width of 10 or less should give `getCloseBtnWidth() * 53 / 32`.